The public field names on FilePayload do not describe what is actually carried in each numbered parcel slot. For example, the slot the class calls lastModified really holds a byte offset, and the one it calls checksum really holds the file name. Code that reads these fields gets the wrong meaning, and the int field named flags is easy to confuse with the writeToParcel flags argument. Each field should be named for what it holds. The parcel wire format, including field ids, types and order, must stay exactly the same so existing peers keep working.

Right now FilePayload writes fourteen numbered fields in writeToParcel. Each primitive gets a header with its size, 8 for a long and 4 for an int. The boolean goes out as an int, 1 or 0. The strings, the byte array and the nested parcelables go through their ParcelWriter helpers. The layout by id is fixed and correct. The trouble is the Java names attached to it. Id 1 is called offset, 9 lastModified, 12 sequenceNumber, 13 mimeType and 14 checksum. Those names do not match what the slots contain. Anyone populating or consuming a payload from these names will mix up values. One example is a file's modification time being read out of the byte-offset slot.

The wanted outcome is to rename, not reformat. I'll keep every writeHeader id and size, every writeLong, writeInt and writeString call, and their order. Only the identifiers bound to each slot change. Id 1 becomes id and id 2 becomes payloadType. Id 3 is bytes, 5 is filePath, 6 is fileSize and 7 is streamDescriptor. Id 9 becomes offset, 10 sensitive, 11 payloadBytes and 12 lastModified. Ids 13 and 14 become parentFolder and fileName. fileDescriptor at 4 and uri at 8 keep their names. Adding a translation layer or accessor methods with the right names over the wrong fields would also be possible. But that leaves the confusing public fields in place, so renaming the fields themselves is cleaner.

Renaming flags to payloadType has a side benefit. In the old writeToParcel, the method's flags parameter shadowed the field flags. The code needed this.flags for the field, plus a comment explaining that the bare flags passed to the nested writeParcelable calls was the parameter. With the field renamed, writeInt(payloadType) is unambiguous. The bare flags passed to writeParcelable for fileDescriptor, streamDescriptor, uri and payloadBytes then refers only to the parameter, and I can drop that comment.

equals and hashCode must follow the renames. hashCode keeps the same 14-slot array. Each index now maps to the renamed field for the same wire id, so index 8 holds offset, index 11 lastModified, and so on. The byte array is still hashed by content with Arrays.hashCode, matching Arrays.equals in equals. In equals I'll compare the same set of fourteen values. The order of the chained checks may shift, which doesn't matter for the result. What matters is that every field appears exactly once and the two methods stay consistent.

The reading side needs a look as well. Whatever creator or reader fills these fields from a parcel has to assign id 9 to offset, id 12 to lastModified, and so on, or a round trip will silently swap values. Any callers still using the old field names will stop compiling, and each of those has to be checked for whether it relied on the old misleading meaning.

A test should write a FilePayload whose fourteen fields all have distinct, recognisable values. That includes a non-empty byte array, true for sensitive, and different longs for id, fileSize, offset and lastModified. It should then read the parcel back and assert that each field round-trips to itself. A second check should confirm the header ids and sizes on the wire are unchanged for each field. Finally, two payloads equal in every field should be equal and share a hashCode, including when their byte arrays are distinct instances with equal content.